The callbacks that load category-wise videos are written against an unclear short-named HTTP API: the packages `c` and `e`, types like `d_2`, `b_2`, `u` and `P`, and methods all named `a`. This makes the code hard to read and maintain. They should use the standard Retrofit and OkHttp types and callback method names, with the parsing and failure behaviour left as it is.

CategoryVideosCallback implements `d_2<P>` and overrides two methods both called `a`. One takes `b_2<P>` and `u<P>`, reads the body with `response.a().n()` and parses it into SplashActivity's static lists. The other takes a Throwable and only calls `AppUtils.dismissProgress()`. The sibling callbacks, VideoListCallback, LanguageVideosCallback and the Surat fragment callbacks, are moving to `retrofit2.Callback`, `Call` and `Response` in the same pass. Keeping this one on the old types would leave it inconsistent, and probably it would no longer fit wherever the request is enqueued. So I'm switching it to `Callback<ResponseBody>` with `onResponse` and `onFailure`. The body is read through `response.body().string()`, `P` becomes `okhttp3.ResponseBody`, and the parsing itself stays untouched.

`onResponse` overloaded `a` by parameter types before. Giving the two methods distinct names removes any doubt about which override is the failure path. `body()` can be null on an error response. The resulting exception falls into the existing try block, the same way a bad JSON shape does now. The enqueue call sites still need a look to make sure they pass a `retrofit2.Call`. A test should confirm that a well-formed body fills the category lists and calls onLoaded. It should also confirm that a missing key like "Birthday Video" skips onLoaded, and that a failure only dismisses the progress.